The ad-status helper in STRPlayerUtil still depends on the player's in-house wrapper types: CommonPlayer for the video player and Timeline2, with its nested TimelineWindow and Period, for timelines. The rest of the player is moving onto the standard androidx.media3 types. This helper should accept and work with those types too, so its callers compile and behave as before once the wrappers are gone.

Today updateAdStatus simply forwards to updateAdStatusForSinglePlayer. That method takes a Timeline2.TimelineWindow and a Timeline2.Period from the caller and reuses them, overwriting their contents on every lookup. It gets a CommonPlayer from wrapper.getVideoPlayer(), reads player.getTimeline() as a Timeline2, and, when the timeline is not empty, builds absolute ad times by adding up the durations of earlier windows. Callers such as CompositeVideoPlayer2 and Monitor are switching their fields to Timeline.Period and Timeline.TimelineWindow, and the video player is becoming an ExoPlayer. This helper therefore has to take the same types, or those callers will not compile. I'm only swapping types; the null checks on the wrapper and the player and the empty-timeline guard stay as they are.

I'll type the local player as the media3 Player interface rather than ExoPlayer. The helper only needs getTimeline(), so the interface is enough, and it leaves room for whatever PlayerWrapper.getVideoPlayer() ends up returning. I still need to confirm that getVideoPlayer() now returns a media3 player type. I also need to check that the Timeline.TimelineWindow name the callers use actually resolves, because stock media3 calls its window class Timeline.Window. That affects the signatures here. Once the Timeline2 and CommonPlayer imports are dropped, nothing else in the file should refer to the old types. A test should confirm that ad group times and played flags come out the same, including the offset added from earlier windows across a timeline with several windows.